The avatar loader still builds its image requests from the app's own HttpImageRequest2 in the server package. Other code already loads images through the shared requests library's HttpImageRequest. Avatars should load through that shared request too, so there is a single image-loading path and the app-local duplicate can be retired.

In the AvatarLoader flow, after the early return, I build an image request from avatar.imageUrl with HttpImageRequest2, imported from com.briletec.artquiz.server. The caching logic around it stays as it is: the quick cache or placeholder preview goes out only before the first request, and after that callers keep the last avatar. I want to switch to com.briletec.requests.http.HttpImageRequest, which the new CategoryDownloader and LayerModel already use. That means changing the import and the constructor call. HttpLottieRequest in com.briletec.artquiz.server already extends the library's HttpImageRequest, so the lottie path needs no change here.

I still need to check that the library request's cacheKey, and the data type it returns from a call, match what the rest of this flow reads. Otherwise cached avatars could be missed after the switch. Other call sites probably need the same move to the library's call<T>(callback) form before HttpImageRequest2 can go. A test should show that a cached avatar still appears at once on the first load, and that a later load keeps the previous avatar until the new bitmap arrives.